The activity and dialog setup code casts every result of findViewById explicitly, for example (TextView) or (ImageView). These casts are now redundant, because findViewById infers the view type from the field it is assigned to. They add noise to each initView and probably draw redundant-cast lint warnings. The wanted outcome is the same view lookups without the casts, with no change in behaviour.

Each initView in UserInfoActivity assigns fields such as image_back, txt_name, txt_plPhone and txt_sendMes from findViewById with a hand-written cast to ImageView or TextView. The registration, password and edit dialogs do the same with EditText and RelativeLayout. Since findViewById became generic, the compiler infers the return type from the field's declared type, so every one of these casts is redundant. I remove them and leave each assignment target, each id and the listener wiring exactly as they are.

The alternatives are view binding or a butterknife-style library. Either would reach past a cleanup and touch layouts and build config, so I stay with plain inference. One thing to confirm: the project's compile SDK and activity base classes probably expose the generic findViewById. Both BaseActivity subclasses and the plain Activity dialogs depend on that, or the code stops compiling. I also keep the field types unchanged, so a wrong view type still surfaces as a runtime ClassCastException just as it does now. Nothing new needs a test. A compile plus a quick launch of each screen to confirm the views bind and the clicks still work is enough.